The SOS alarm command dialog needs to follow the current conventions for command dialogs. Its prompt retry hook, the JSON parameter it builds for the "off" choice, and its per-send log line are out of step with the rest of the command dialogs. Retry on action 3 must still resend, and the "off" payload must stay the same. The routine parameter log belongs at debug level, not info.

Right now the dialog wires the prompt view through `viewPrompt.setListener { ... }` and resends via `sendCommand()` when the action code is 3. It builds the "off" parameter with `toJsonObject("0", "on")` and logs the chosen command and payload with `LogUtils.i`. The sibling dialogs are all moving to assigning `viewPrompt.listener` a `CommandActionListener` lambda, so I do the same here and import it. The lambda body stays as it is, so retry on 3 behaves exactly as before. I'm not inventing a new callback shape.

For the JSON helper I switch to the receiver form `"0".toJsonObject("on")`. I keep "0" as the receiver and "on" as the argument, in the same order as the old call, so the payload should come out identical. I still need to confirm the extension's parameter order, and whether other branches in this file use the old call form. The else branch still also catches the -1 from clearCheck. A null `commandText` still sends nothing. I'm dropping the log to `LogUtils.d` because it is per-send tracing. A test should check two things: action 3 triggers `sendCommand`, and the "off" selection sends `orderOff` with the same JSON as before.